Screens built on the shared base activity call it by names it does not yet support. They need to set the toolbar title under a toolbar-specific name, and subclasses need to supply their own toolbar setup instead of the fixed default. Without this, those screens cannot build or behave correctly.

BaseActivity offers several aliases so screens can use the names they already know. setTitle forwards to setSubtitleTitle, and setupToolbar and setupActionBar both call reset to show the back arrow. Two gaps remain. Screens that call setToolbarTitle have nothing to call. And setupToolbar is final by default in Kotlin, so a screen that overrides it to do its own setup fails to compile. The other base classes are being loosened in the same way, for example viewModelFactory in BaseActivity2, a subclass of BaseActivity, becomes open, so the pattern is consistent.

I'll add setToolbarTitle as a thin forward to setTitle, which keeps one title path. I'll mark setupToolbar open and leave its default of reset. setupActionBar stays final, since no override calls for it. Overriders should probably still call super, or the back arrow is lost. A test should check that setToolbarTitle gives the same result as setTitle, and that a subclass override of setupToolbar is the one that runs.